The screen-switching code says the opposite of what it does. Picking "continue" or "new game" in the menu calls a method named as if it opens the menu, yet it shows the game. A method named as if it toggles sound actually records whether a saved game exists. The midlet's screen fields also carry each other's names. This misleads anyone reading or testing the code. Behaviour should stay exactly the same, with names that match it.

Today, when MenuCanvas handles "continue" (case 0) or starting a level, it calls midlet.showMenu(). That method stops the MenuCanvas instance, which the midlet stores in a field called gameScreen. It then starts and displays the GameScreen instance, which sits in a field called menu. So the call really shows the game. The reverse path, startGame(enabled), stops the game screen and shows the menu. It calls MenuCanvas.setSoundEnabled, which does not touch sound at all: it sets hasSave and puts menuIndex at 0 if a save exists, 1 otherwise. The doc comment even says "despite the name". I will rename things rather than change any logic. The midlet methods become showGame and showMenu(hasSave), the setter becomes setHasSave, and the midlet fields swap to gameScreen and menuCanvas.

Every caller has to move together. That means the three menu cases here and GameScreen's soft-key and message-dismiss paths, which probably call startGame. The tests also need updating: MenuTest calls the setter, and FlightTest paints through instance.menu. The stop, start, setCurrent order inside each midlet method must stay as it is. Existing tests should then pass once updated, still checking that menuIndex follows hasSave.